Parts of ScrollBox are hard to read because of poor names. In key dispatch, a local called "dispatched" actually holds how many pixels were scrolled. The scrollbar drawing uses cryptic two-letter locals, and the thumb size locals only make sense through trailing comments. The findNext and findPrevious overrides call their boolean parameters "vertical" and "keymode", which probably does not match what they mean in Box. The scroll-into-view helper also makes a redundant type check. I want clearer names and less noise, with no change to scrolling, drawing or focus behaviour.

The dispatchKey method in ScrollBox stores the result of scrollDown, scrollUp, scrollRight or scrollLeft in a local named dispatched. It then passes the key to super.dispatchKey only when that value is 0. The comment above the local already explains that it counts pixels moved by the scroll, and the check at the end carries a "not scrolled" comment. So the name says one thing while the comments say another. Renaming it to scrolled makes the condition read on its own. The key-to-method mapping, the scrollToFocus and hasFocusedDescendant guard, and the fall-through all stay exactly as they are.

In the painting code the vertical branch computes th and st, and the horizontal branch computes tw and st. The code relies on comments such as "thumb height" and "start of thumb" to say what they are. I'll rename them to thumbHeight, thumbStart and thumbWidth and drop those trailing comments, since the names now carry that meaning. I'll keep the longer explanatory comments about the whole-percent ratio and the negative offset, and update the identifier they mention so the comment still matches. The arithmetic must not change at all. That includes the integer division order, the Math.min with content.top or content.left, the - 2 adjustments, and the negation inside the fillRect calls. The rounding in that integer math produces the exact pixel positions the comments describe, so even a reordering that looks harmless could shift the thumb.

The check in scrollIntoView tests w != null && w instanceof Widget. The parameter is already declared as Widget, so once w is non-null the instanceof test is always true. Reducing it to w != null changes nothing and removes a check that suggests a subtype distinction that does not exist.

The findNext and findPrevious overrides only forward to super with the same arguments. Their parameter names vertical and keymode look wrong for what Box does with these flags. I'll rename them to cycle and upward. Before I do, I need to confirm against the Box declarations that these names match the parameters' meaning there. Renaming a forwarded parameter cannot change behaviour, but a wrong name would only replace one misleading label with another. The argument order passed to super has to stay the same.

I could also rework the scrollbar math into a shared helper for both axes, since the two branches are nearly mirror images. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the two branches use different fields and margins (paddingBottom versus marginEnd, for example), so merging them carries some risk. Keeping this change to names plus the dead check keeps the review trivial. No other file needs to change, because only locals and parameter names move and none of the public signatures change in type.

Tests should pin down that nothing observable changes. Arrow keys on a scrollable box with no focused descendant should still scroll and not reach Box handling. When scrolling returns 0, or scrollToFocus is set and a descendant has focus, the key should fall through to super.dispatchKey. For painting, a vertical case with the numbers in the comment should still draw a thumb of height 25, offset downward by 37 when top is -75 over a range of 150. The horizontal thumb should keep its existing geometry. scrollIntoView with null should remain a no-op.